When a REST call comes back with an error status, the failed response is never read or closed. Its pooled HTTP connection is never returned, so repeated failures (404s, auth errors and so on) can drain the pool and hang later calls. Error responses should free their connection.

In RestClientUtils, validateResponseCodeIsOk reads the status code and throws on bad ones, such as ResourceNotFoundException for a 404. It does this without touching the entity. Callers probably only read and close the body on success. When the method throws, they drop the response, and the connection stays leased from the pool. So I release it right here. For any status other than 200 or 201, I call EntityUtils.consumeQuietly on the response entity before the existing checks throw. I use consumeQuietly rather than closing the response, because the method takes a plain HttpResponse, not a closeable one. It also copes with a null entity and swallows IO errors, so the real exception still reaches the caller.

The 200/201 set should match what the rest of the method accepts, which I still need to confirm. The Gitlab utility gets the same treatment. A test should check that an error response's entity is consumed while the exception type stays the same, and that a 200 body is left readable.